The team chat receive view and related screens no longer compile. The user model now exposes `isLifelong`, `isMyFriend`, `isVip` and `isHostLinkPlay` as functions rather than properties, and a few social-service and helper APIs have changed too. The team module has to build again, with the lifelong badge still shown correctly.

In `TeamReceiveMsgView`, the lifelong badge is driven by `checkShow(userInfo.isLifelong)`, which reads it as a property. The user entity probably now declares it as a function, so property-style access no longer resolves. The fix is to call `isLifelong()` and pass its result to the same `UserIDLabelLifelongView`. I'm not adding a shim property on the entity, because the other call sites need the same switch anyway. Where the value can be null, as on `SocialChatActivity`'s nullable `data`, the comparison with `== true` stays.

The same migration has to reach `TeamSendMsgView`, `LinkPlayRoomUserAdapter`, `SocialChatActivity`, `TeamUserInfoDialog`, `MikePositionAdapter` and `UserInfoAction`. The renamed social-service methods, `isInBlacklist`, the span builder's `create()` and the radius setter in `MessageControlView` also need updating. Other callers of these members still need a check. A test should confirm that the badge shows when `isLifelong()` returns true and hides when it returns false.